The activities contain raw numbers where the platform already provides named values. The status- and navigation-bar colour guards compare against a bare 21. MainActivity opens its "PointsSystem" preferences with mode 0. HomepageActivity's permission callback switches on a literal 1089 instead of its own request-code field. Replace these with the named equivalents so the intent is readable and the values cannot drift apart. Behaviour must stay the same.

Nearly every activity colours its status and navigation bars behind a check of `Build.VERSION.SDK_INT >= 21`. The number is correct, but it only means something to a reader who knows that 21 is Lollipop. I'll use `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the check reads as "Lollipop and up". I'm keeping the comparison as `>=`. A support-library wrapper for the bar colours would be a larger and different change from this cleanup.

In MainActivity, `getSharedPreferences("PointsSystem", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. That means a new `android.content.Context` import. The preferences file name and the existence check on `PointsSystem.xml` stay the same. In HomepageActivity the switch uses `case 1089` while the field `REQUEST_CODE` holds 1089. Only a comment links the two, so they could fall out of step. The field is a `final int` with a constant initialiser, so it should be accepted as a case label. I'll make that change and reword the javadoc, since the "must match" warning no longer applies. Nothing here changes runtime values. A test only needs to confirm that the bar colours still appear on API 21+ devices, the points system still loads from and saves to the same preferences file, and a granted permission still reaches the same branch. Other files still need a look for the same literals.